Calling loadItems on the gift view a second time stacks the new slide frames on top of the ones from the previous load, so the slide layout keeps growing. The asset streams opened for each frame also stay open. A reload should show only the current frames and leave no streams open.

The loadItems path copies the incoming items into this.items, then builds one view per item, decodes a bitmap from an InputStream, sets it as the view's background and adds the view to slideLayout. Nothing clears slideLayout first, so a second call, for example loading GiftMode.OPEN after the view was dismissed, appends a fresh set of frames after the old ones. Child-index lookups and the visible slide then go wrong. I will empty slideLayout right after copying the items, inside the non-null branch, so a null list leaves the existing frames alone. BitmapFactory.decodeStream does not close the stream it reads, so each frame leaks one.

I will close the stream right after decoding. The IOException is logged rather than rethrown, because a failed close should not stop the frames from being built. The test should call loadItems again after the view is dismissed and assert that slides holds exactly one child.